Company bookings of train seats have no test for the rule that some companies require an approved trip before a train can be booked. Today the train seat tests only check that a tapped train lists its seats for the day and that a train not running that day is refused. We need coverage that, when the company requires prior approval for trains, tapping a seat's book button with no approved trip asks the user for an application. Once a matching trip is approved, the same tap should open the train order form. This flow is easy to break quietly.

The train seat test class has two cases. One opens TrainDetailActivity for a train and waits for its seat rows. The other opens it for a day the train does not run and waits for the "该车次当日不运行" toast. Nothing taps a book button, so the step between choosing a seat and reaching the order form is untested. That step is where a company's approval-first policy applies, and I want a test beside these two, like the one I am writing for flight cabins in the flight detail test.

The standin server already models the pieces. TravelEntryRoutes.State has an approvalFirst map keyed by company, where "c1" can be given TravelEntryRoutes.TRAIN. It also keeps trainRoutes, the route requests the app sends when it checks for an approved trip. ApprovalRoutes.State can submit a TRIP apply for the logged-in user, and I can set its records and move it to AGREED. So I can drive both outcomes from server state in one test.

The seat needs more than the listing case gives it. I build it with the existing seat helper and add departure_area_id "HZ", arrival_area_id "SH" and is_in_pre_sale true. The area ids are probably what the app sends as the route to check, so the approved trip's record uses start_city_id "HZ" and arrival_city_id "SH" to match. The record's type is 15; I take that to be the train segment type, though its meaning is unclear from the test side. Its start_time is the booking date at 00:00:00. The date is tomorrow in GMT+8, the same way the other cases compute it, so the train runs and the seat is bookable. I also set OperationManager's operationInfo to a fresh OperationInfo and its isUpdateConfig to true by reflection. That is probably needed so the booking path reads a loaded, empty operation config and does not go fetch one or hit a null.

The test itself runs in two steps. It waits for one row in recyclerLevelList, then taps R.id.btn_book_1 in that row. It then waits for the latest dialog to contain "无可用申请单". It also checks that the first recorded train route carries train_code G7512, which proves the app really asked the server instead of failing locally. Next it approves the trip and taps the same button again. It waits for peekNextStartedActivity on the detail activity and asserts that the started component is TrainWriteOrderActivity. Reusing the same row depends on the check being made fresh on each tap. If the app cached the first "no application" answer, the second tap would fail, and that is worth catching.

I considered checking only the dialog, or only the order form, in separate tests. Doing both in one test pins down that approval state is what flips the outcome, with everything else the same.

The file needs a few more imports: shadowOf, ShadowDialog, Collections, cn.udesk.R, and the standin ApprovalRoutes and TravelEntryRoutes. The class comment should also say what the new case covers. The flight detail, flight search and shuttle tests are changing alongside this. Whether the standin routes already expose every field used here, such as trainRoutes, approvalFirst and submit, still needs a look before I rely on them.